Watch face ownership is checked throughout the app as bare integers: 0 for no filter, 1 for designed or downloaded faces, and 2 for DIY faces. That makes the code hard to read and easy to get wrong. Give these values meaningful shared names so every check reads clearly and agrees with the others.

The list adapter picks its preview-loading path by comparing watchFace.ownership against 1 and 2, and only a comment explains what those mean. The same literals show up when fragments call setOwnership, in the default ownership fields, in the "ownership != 0" query filters, in the package-path choice, in the DIY sort fallback, and where a DIY record is saved. A single slip, such as a 2 where a 1 was meant, would quietly load the wrong rows or read from the wrong directory. Putting named values on WatchFaceDownloadRecord (none, design, DIY) keeps the meaning next to the field it describes. That is a better home than an enum in some other place, because ownership is persisted as an int and is passed straight into the "ownership = ?" query and the request params.

The constants must keep exactly 0, 1 and 2 so that stored rows and server filters behave the same. Every call site has to move over together, including fragment defaults and setOwnership calls. A quick test would check the constant values and that the adapter still sends DIY rows through the local-file-first path.